The device-state holder (BtInstruction) stores the one-drag-two switch, the hot word monitoring switch, the assisted listening mode and the 3D audio and sound ID values in fields whose names say nothing about what they hold. Examples are pendingCommand, firstByte, batteryCache, timeout and lastCommandTime. Anyone reading the experiment screen or the other screens has to trace each one back to the received-command handlers to learn its meaning. Give these fields names that describe their contents, without changing any behaviour.

The experiment screen now reads deviceState.pendingCommand for the one-drag-two switch, where -1 means "not known yet". In that state a toggle is dropped, and refreshOneDragTwoState returns early. The screen reads deviceState.firstByte for the hot word monitoring switch. sendHotWordCmd writes 1 or 0 into batteryCache before it sends setTouchMode. The received-command handler copies that cache into firstByte once the set is acknowledged with status 1. None of these names fits: pendingCommand is not a command, firstByte is not a byte position, and batteryCache has nothing to do with the battery. The logic is right. Only the names mislead.

I'm doing a pure rename in the holder class instead of adding accessors or a separate state object. Every reader touches these public fields directly, so new names at the same places are the smallest change and the safest. The names are oneDragTwoSwitch, hotWordMonitoringSwitch and hotWordMonitoringSwitchCache, plus audio3dSwitch, audio3dSwitchCache, soundIdSwitch and assistedListeningMode with assistedListeningModeCache for the other meanings. The setters follow, so setBatteryCache becomes setHotWordMonitoringSwitchCache and setLevelValue becomes setAudio3dSwitchCache.

The default of -1 on oneDragTwoSwitch must carry over exactly, because the early returns depend on it. The comment above the guard in the switch listener also has to use the new name. Other places need the same update: the received-command handlers, HomeFragment's 3D audio code, MajorEQActivity's sound ID logging, and the toString comment. Any other use of the old names elsewhere in the project still needs a check, and the compiler will catch the rest. A test should pin down three things. First, a GET one-drag-two reply fills oneDragTwoSwitch. Second, a SET hot word acknowledgement with status 1 copies hotWordMonitoringSwitchCache into hotWordMonitoringSwitch. Third, the -1 default still makes refreshOneDragTwoState leave the switch alone.